The data-binding classes take their layout IDs from `app.databinding.ResourceIds.LayoutIds` rather than from the app's own generated resource class. That is a separate indirection from the real layout resources. It is a probable source of mismatched IDs or build failures, and it makes the bindings harder to follow. The list-item binding for VIP templates, along with its sibling bindings, should reference the app's actual layout resources directly. That way inflation and binding always target the real `listitem_vip_template` layout.

Today `VipTemplateItemBinding` imports `app.databinding.ResourceIds`. Both `inflate` overloads pass `ResourceIds.LayoutIds.listitem_vip_template` to `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)` passes the same constant to `ViewDataBinding.bind`. The casts in those methods only hold if that integer matches the ID the framework associates with this binding class. A parallel ID holder is one more thing that can drift from the resources the app actually compiles. The fix is to point at `com.jalberen.fws.R.layout.listitem_vip_template` instead.

I could keep `ResourceIds` and make it forward to `R`. That keeps the extra layer for no benefit, so I am dropping the dependency and importing `R` directly. The same switch applies to the sibling bindings: `SnItemBinding`, `FragmentSingleSnBinding`, `OrgMyRateItemBinding`, `AgencyRateAddBinding`, `AgentRebateDetailBinding` and the rest. Some of those use the fully qualified name inline rather than an import, which is fine either way. The method signatures, the `attachToRoot`/`root` handling and the casts stay as they are.

Once nothing references `ResourceIds`, whether it can be deleted still needs a look across the project. A test should inflate each binding with `root` null and non-null, and confirm that the cast succeeds and the root view comes from the expected layout. It should also call `bind` on that root and get back the same binding type.